The data classes behind the phonetic-symbol (音标) screen have meaningless generated names: Data, DataX, DataXX and DataXXX. Reading YinBiaoActivity or its test, you cannot tell which level of the 音标.json tree a type stands for without opening each class. I want the four levels renamed after what they hold, namely category, tab, group of symbols, and single symbol, and every use in the activity and its test updated to match. Behaviour, JSON field names and parsing must stay exactly the same. This is a pure readability cleanup, so the next person touching this screen isn't guessing.

Today the root class YinBiao holds a list of Data. Each Data holds a category plus a list of DataX. Each DataX holds a tab plus a list of DataXX. Each DataXX holds a type plus a list of DataXXX, and DataXXX is the leaf with yb and yp. YinBiaoActivity uses only the bottom two levels directly, in two nearly identical blocks. Each block builds a BindViewAdapterConfig and a BaseRvAdapter typed on DataXX for the outer list of groups. Inside the outer bind, a nested config and adapter are typed on DataXXX for a five-column grid of symbols, and each symbol's yb text is set on the cell. The Robolectric test casts the outer adapter to BaseRvAdapter<DataXX, *> to read each group's type.

The problem is only naming. The suffix X count encodes depth, so DataXX versus DataXXX is easy to misread, and the classes' own doc comments already have to explain what each level means. I'll name them for their role. Data becomes YinBiaoCategory, DataX becomes YinBiaoTab, DataXX becomes YinBiaoGroup, and DataXXX becomes YinBiaoSymbol. The YinBiao prefix keeps them from colliding with other generic names in the data package. I'll also update the root's doc comment to list the new chain.

I'm keeping the property names as they are: `data`, category, tab, type, yb, yp. Gson maps JSON keys to those field names, and renaming any of them would silently break parsing of 音标.json. Class names don't matter to Gson here because the types come from the declared field types. The alternative of adding @SerializedName and renaming fields too would widen the change for no behavioural gain, so I'm leaving fields alone. The leaf's comment about Gson possibly leaving yb or yp null despite non-null types still holds after the rename.

In the activity, both blocks change the same way. The type arguments on the outer config and adapter become YinBiaoGroup, the inner ones become YinBiaoSymbol, the bindView overrides take the new entity types, and the two imports are swapped. I'm not touching the logic. Each outer bind still creates a fresh inner adapter and GridLayoutManager, as the existing comment notes, and the duplication between the two blocks stays as well. Restructuring either would be a separate change and would muddy a rename. The yinbiaoData import is unaffected.

Beyond the files I'm touching, I need to grep the module for any remaining references to Data, DataX, DataXX or DataXXX. Other screens or helpers may walk the category and tab levels, and the name Data is generic enough that a stray import could resolve wrongly. ProGuard or R8 keep rules that name these classes explicitly would also need updating, or Gson reflection could break in release builds. That still needs a look. Each class moves to a file matching its new name.

For testing, the existing YinBiaoActivityTest should keep passing with only its cast updated to YinBiaoGroup. It already pins down that the tabs appear, that the groups list lists the expected type values, and that tapping a symbol plays it. If the test is green, parsing and binding survived the rename. A release build is worth checking too if keep rules turn out to reference these classes.